QR code scan callbacks are typed against a `result.NoResult` return type rather than Kotlin's standard `Unit`. Kotlin lambdas written as `(String) -> Unit` therefore don't fit cleanly. The listener should accept ordinary Kotlin callbacks, consistent with the other adapters and handlers in the app.

`QrCodeResultListener` stores a `Function1<String, NoResult>`. Its constructor takes a `Function1<? super String, NoResult>` and does an unchecked cast to narrow the wildcard. Kotlin callers naturally produce `Function1<String, Unit>`, so the `NoResult` return type is a mismatch. Callers would need an adapter or an odd return value just to register a listener. The same stray return types turn up elsewhere: `NoResult`, `UnitValue`, and `Any`/`Any?` on several `Function1` handlers. So this is a project-wide cleanup to `kotlin.Unit`, not a local fix.

The minimal fix is to import `kotlin.Unit` and swap the type argument in the field, the constructor parameter and the cast. The cast's behaviour does not change. Callers that construct this listener, and anything that reads `listener`, probably need a look to confirm they now pass or expect `Unit`. A test should confirm that a plain Kotlin `(String) -> Unit` lambda can be passed to the constructor and that the scanned code string reaches it unchanged.